The JSON that SdkUnityFunction.EncodeJson builds for Unity breaks when a key or value holds a quote, a backslash or a newline, for example a player nickname. Unity then gets text it cannot parse. Any string should come through as valid JSON that decodes back to the same value.

EncodeJson currently puts each key and value between literal quote characters and appends the raw text. A value like a"b\c plus a newline ends the string early, or leaves an unescaped control character, and the object fails to parse on the Unity side. A null entry also comes out as the bare word null inside quotes. I could write my own escaping loop, but org.json's JSONObject.quote already handles quotes, backslashes and control characters. Using it means one import. Wrapping each item in String.valueOf keeps the earlier output for null, which stays the quoted text "null". Plain values still encode the same way, so the existing expectation {"k":"v","n":"1"} must still hold.

The test should keep that exact-string assertion. It should also add a pair whose value contains a quote, a backslash and a newline. It then parses the result with new JSONObject and checks that getString returns the original value. That checks the encoding both ways rather than pinning exact escape sequences.